Helper and listener APIs across the app now use unified names: report callbacks are `onReport`, and screen navigation goes through `ActivityJumper.jump`. AddFingerActivity still uses the old names, `onAddFingerReport` and `jumpTo`. It needs to follow the new API so the smart-lock fingerprint flow keeps compiling and working.

AddFingerActivity overrides `onAddFingerReport(AddFingerReport)` to react to the report's status. In one branch of its switch it builds an intent carrying the device and the bound door user, then calls `ActivityJumper.jumpTo(this, BleLockMemberSetActivity.class)` and finishes. Across the project the report listeners are probably being collapsed into a single generic `onReport` method; BleSsidConfigActivity's scan listener already moves that way. `ActivityJumper`'s `jumpTo`, `toActivity` and `startActivity` are folding into overloads of `jump`. With the old names gone, this file no longer overrides or compiles.

I only rename. The override becomes `onReport(AddFingerReport)` and the call becomes `jump(this, BleLockMemberSetActivity.class)`. The status handling stays as it is. The intent built just before the call is still not passed. That was already true with `jumpTo`. A test should confirm that add-finger status reports still reach this handler and that the success path still opens BleLockMemberSetActivity and finishes.